Passing a VideoChannelInfo between screens through Parceler loses its data. The object that comes back is empty: the channel id and name are gone. Both fields need to survive a round trip through a Parcel so that pages receiving a channel can show it and use it.

Right now VideoChannelInfo$$Parcelable's write() puts only the identity int into the parcel. read() reads that int and either returns an object it has already seen or creates a fresh VideoChannelInfo and registers it in the IdentityCollection. No field is ever written or read, so every unwrapped channel has a null channelId and a null channelName. The model is annotated with BEAN serialization, and it probably exposes no getter and setter pairs that Parceler can see, so nothing gets picked up. I am switching the model to FIELD serialization. In the wrapper I am writing channelId and then channelName as strings after the identity. read() reads them back in that same order into the new object, using the realmGet$/realmSet$ accessors, before it registers the object under its identity. The already-seen branch stays as it is, because it reads nothing more.

The test should wrap a channel with id "c1" and name "Pets", write it to a Parcel, rewind the parcel, and unwrap it. It should then check that both fields match.